When a dance ends, the phone forgets two things the rest of the app needs. A level-up message from the game arrives right after the song ends, but the results screen is not listening yet, so the level-up is lost and never shown. Finishing a song is also not remembered as "this player has danced at least once", and it is not counted toward the free-trial tally of maps played. Interstitial ads and free-trial limits are meant to depend on these facts, so after a song both must be recorded.

The dance fragment already handles the end of a song in its songEnd receiver. It stores the result for rating prompts, notifications and the "rioLast5" history, builds the after-dance data, sends the Flurry end-song event, increments the rate-me counter and pushes the results screen. It registers its receivers on the local radio next to scoringManager.start() and unregisters them next to scoringManager.stop(). It has no receiver for "levelUp". That event comes after songEnd, while the results screen is still being pushed and has not subscribed, so the fragment that sent the player there is the only thing still listening.

For level-up I'll add a receiver, onLevelUp, that reads the MSVJSONEvent from the PARCELABLE_DATA extra and passes its JSON object to MSVPlayerState.getInstance().setLevelUpData(...). The results screen can then read it whenever it is ready. I could register a listener early in the results screen, or queue the intent, but the fragment receiving the event is already alive and registered at the right moment. Handing the data to the player-state singleton lets any screen read it without depending on broadcast timing. The new receiver is registered and unregistered in the same two places as the others, so it never outlives the fragment.

In the songEnd path, right after the Flurry call and before the rate-me increment, I'll call FreeTrialManager.getInstance().incrementMapPlayedCount(). I'll also set MSVPlayerState.KEY_PLAYER_DANCED_ONCE to true in MSVPreferences. This goes in songEnd, not songAborted, so that only a finished song counts. Because it is a preference, it survives restarts. The interstitial-ads manager reads it: no ad is due until that flag is set or a song has been previewed, and none is due while the player has a membership or for an attempt marked as skipped. Setting it again on every song is harmless.

FreeTrialManager and setLevelUpData have to exist with these signatures, which still needs a check. Tests should confirm three things: finishing a song sets the danced-once flag and raises the map-played count by one, a "levelUp" event that arrives after songEnd ends up in player state, and an aborted song changes neither.